The callback adapter still validates its lambda arguments through the local `checks.Checks` helper. Neighbouring classes, such as the view model, the guide content, the value updater and the model classes, are moving to the standard Kotlin runtime null checks. Several kinds of null-check helper in one codebase make it harder to read and to keep consistent, and leave more than one copy of the same behaviour. This class should use the same Kotlin runtime parameter checks as the rest of the app. Every case must keep its current behaviour and argument names.

Today `CallbackAdapter` is a `Consumer` that switches on a kind value and casts `this.receiver`, `this.argument` and the input to the types each case expects. Several cases first pass the input to `Checks.checkParameter` with a label. The LazyColumn builder passes `"$this$LazyColumn"`. The package-selection callback passes `"packageName"`. The DAO insert cases (20 through 24, covering alerts, limits, batch inserts, rules and review records) each pass `"_connection"`. The goal-recommendation filter in case 25 passes `"it"`. After the check, the real work runs: setting state, calling the adapter's insert or insertAll, or testing set membership.

Nothing in these cases is functionally broken. The problem is inconsistency. The same kind of check is spelled `intrinsics.Checks`, `checks.Checks` and `k5.k_2.e` in different files, and the files changing alongside this one are moving to `kotlin.jvm.internal.Intrinsics`. This file imports `checks.Checks` and uses only `checkParameter` from it. So I drop that import, add `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` at each site.

I could add a small local wrapper, or leave `Checks` in place and forward it to Intrinsics. The other files call `Intrinsics` directly, though, and a wrapper would only bring back the indirection I want to remove. A direct call also keeps the parameter-name strings in the standard form the Kotlin runtime puts into its null-pointer message. I keep every label string exactly as it is, because those names are what shows up when a null reaches one of these callbacks. That means `"$this$LazyColumn"` with its literal dollar signs, `"_connection"` with its leading underscore, and `"it"` for the filter lambda.

I also need to keep the order of operations. In every case the check runs after the casts and before any side effect, so a null connection still fails before `dao.alertAdapter.insert` or `insertAll` runs. A null package name still fails before `selectedPackage.setValue` and before the alert type switches to `AppUsageType.USED_APPS`. In case 25, exclusion still wins over inclusion, and the only change is the call that checks the sample. I should confirm that `checkParameter` throws on null just as `checkNotNullParameter` does, since a different exception type there could change which exception callers see. I also need to check whether any other case in this file uses a different `Checks` method such as `checkExpression` or `areEqual`. If one does, removing the import would break compilation, and that call would need the matching `Intrinsics` method.

Outside this file, the whole project needs a search for remaining `checks.Checks`, `intrinsics.Checks` and `k5.k_2` callers. Once nothing uses those helpers, they may be removable. That is a separate decision that depends on other references still to be checked.

For tests, each case with a check should throw the runtime's null-parameter exception when given a null input, and the message should contain the same parameter name as before. With non-null input, each case should behave as it does today. The insert cases should return the adapter's result. The batch case should return `Unit.INSTANCE`. Package selection should set both states. The recommendation filter should return true only for packages that are included and not excluded.